In the `getCookieMap` helper of `EmbeddedBrowserActivityWebViewClient`, the local names are hard to read. A variable called `host` holds a full "scheme://host:port" string, the real host is kept in `h`, and each cookie's split pieces sit in `p`. Anyone reading the parsing has to work out what each name means. The helper should read plainly, in step with the matching cookie helper in the checkout cart web view client. Behaviour must stay exactly as it is.

Today `getCookieMap` parses the URL with `Uri.parse`. It falls back to port 443 for https and 80 otherwise, and builds a "scheme://host:port" string only when both scheme and host are non-empty. That string is stored in a variable named `host`, while the real host sits in `h`. The code then asks `CookieManager` for that root's cookie string and splits it on ";". Each entry is split on "=" into `p`. If `p` has at least two parts, the first maps to the second, both trimmed. A single part maps to an empty string. The naming is the whole problem: `host` misdescribes its contents, and `h` and `p` say nothing.

I'm renaming only. `host` becomes `rootUrl`, `h` becomes `host`, and `p` becomes `nameAndValue`. `rootUrl` and `host` are the names the checkout cart client uses for the same ideas, and I'm tidying its `u` and `cookies2` in the same pass so both helpers read alike. I considered pulling the shared logic into one function. That would touch more code than a readability fix calls for, so I'm leaving it.

The edge cases have to come through untouched. A parse failure is swallowed and leaves `rootUrl` null, which gives an empty map. "t=x=y" keeps "x". A bare name maps to "". A later duplicate overwrites an earlier one. The existing comment already states these rules, so it stays as it is. A test should pin exactly those cases, plus the default ports, so that a later refactor into shared code can be checked against them.